The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 23. A reader has to remember which release each number stands for. The checks should state the release by name so their intent is clear at a glance, with no change in behaviour.

In `ActivityPlayer`, the receiver for the radio status actions is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Otherwise the two-argument `registerReceiver` is used. The 33 is a magic number. `RadioService` has the same issue: it uses `>= 23` to decide whether the notification's `PendingIntent` gets `FLAG_IMMUTABLE`. Its nearby comment even has to spell out "From API 23". The fix is to compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These constants are defined as 33 and 23, and they are compile-time constants, so the comparisons keep the same `>=` bound and nothing changes at runtime.

I keep the if/else structure as it is, with the same branches and flags. The change is only about readability. I also want a quick look through the rest of the project for other literal SDK comparisons so the style stays consistent. No new test is needed, because the behaviour is the same. A build is enough to check that both constants resolve against the compile SDK.